A person's profile, opened from a conversation, lists the conversations I share with them. Once there are more than three, it only shows some of them, and there is no way to reach the rest from the profile. I want the profile to keep a short list of three and add a link that opens every conversation with that person. Tapping a conversation in that full list should open it, as it does in the inbox. This matters for clinicians who keep several threads with a colleague and need an older one quickly.

The profile screen already fills profile_threads_list with the conversations shared with the person. I still need to check how it limits that list today. Either way, nothing on the profile leads to conversations beyond what it shows. The fix is to cap the profile at three rows and show a footer, profile_threads_footer, only when there are more. The footer opens a separate screen, ProfileThreadsActivity, with a full RecyclerView of those conversations.

I could instead let the profile expand in place to show every thread. That makes a long profile that is awkward to scroll past, and it mixes a possibly unbounded list with the person's details. A dedicated screen keeps the profile compact. It can also reuse the inbox row layout, including inbox_main_layout as the tappable area, so rows look and behave the way people already know. Tapping a row should open ThreadActivity for that conversation, just as a tap in the inbox does.

There are edge cases. With three conversations or fewer, the footer should stay hidden, so the cap and the footer's visibility must come from the same count. The full screen must list all the conversations, not just the ones cached for the profile. The other pieces still need doing: a layout for the new screen (I plan to name its list profile_threads_list, the same id the profile's own list uses), registering the activity in the manifest, a string for the link, and passing the person's id to the new screen.

The test signs in as the usual user and opens "Bed 12 follow-up". The seed data probably has three conversations with Bob, so the test first sends a fourth, "Echo results", through ServerApi.sendMessage, addressed to Bob's profile. Then it opens Bob's profile from his message and checks two things: the footer is shown, and the profile's list has exactly 3 children. It clicks the footer and checks that the new screen opens. It waits until that screen lists "Echo results", "Bed 12 follow-up", "Rounds" and "Critical lab". Finally it taps "Rounds" and checks that ThreadActivity is what appears.